The IP catalog view shows only the core tree. Users cannot restrict it to production cores or to cores compatible with the project's part. They also cannot see how many cores are listed out of the whole catalog. The view should offer both choices, show the counts, and refilter the tree when a choice changes.

Today IpCatalogView builds a CoreTreePanel and places it in the center. When the IP catalog is created, it only calls reloadRepositories. The panel already has production-only and compatible-only settings, along with filtered and total counts and a search field, but the view exposes none of them. I will add a strip along the top with two check boxes, initialised from panel.isProductionOnly() and isCompatibleOnly(), and a label that reads "N of M IP". I will also turn the panel's search on. Each check box sets the panel's flag, calls refreshView and updates the label. The refresher's invokeLater must update the label after reloading too, otherwise the counts go stale after the catalog is rebuilt.

The existing view test should find the components by their text. I will add a recursive helper that walks the containers and matches on button and label text. The test asserts that both check boxes are present and that the label reads "2 of 2 IP" for the test catalog. It then clicks the production box and checks that the tree's production flag flips, and clicks it again to restore the flag. This all runs inside invokeAndWait.